The check that stops comments from containing a WeChat ID never triggers. A body like a letter followed by 5–19 letters, digits, underscores or hyphens gets through and shows no "不能输入微信号" warning. That defeats the filter in MeiTuXiangQActivity and in the other comment and post screens that copy the same check. It should catch such IDs.

In MeiTuXiangQActivity, both comment paths call pingLunContent.matches with the string "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript regex-literal syntax pasted into Java. String.matches treats the slashes and the space as literal characters. With ^ and $ sitting in the middle, the whole-string match is effectively impossible, so the WeChat branch is dead code. The fix is to pass the bare pattern "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". The anchors are redundant with matches() but harmless. I keep the surrounding branch order as it is.

The same broken literal appears in several other activities and fragments. Some pass it to matches() and some to Pattern.compile, and all need the same correction. The XiuGaiWritePoemAty comment says the patterns never match, so it should now say only the phone pattern is broken. There may be more copies, so I should search the project for the slash-wrapped string.

A test should check that "abc12345" is rejected. It should also check that "ab12" (too short), "1abcdef" (leading digit) and plain text with spaces are not flagged as a WeChat ID.